HttpClient's Builder is hard to read and easy to get wrong. Its fields don't hold what their names say: one called debugMode holds the connect timeout, and the boolean debug flag lives in a field called writeTimeout. The read and write timeout setters are oddly named readTimeout2 and writeTimeout2. I'd like the builder to expose plain readTimeout and writeTimeout setters. Each field should carry the value its name promises. The resulting OkHttp timeouts, URL choice and interceptor behaviour must stay exactly as they are now. Callers such as ApiManager should use the cleaned-up names.

Right now the Builder keeps its values one slot over from their names. The connectTimeout setter writes into the long field debugMode. readTimeout2 writes into connectTimeout, and writeTimeout2 writes into readTimeout. debugMode(boolean) writes into a private boolean field called writeTimeout. The HttpClient constructor then reads them with the same offset: connectTimeout from builder.debugMode, readTimeout from builder.connectTimeout, writeTimeout from builder.readTimeout. The debug check is !builder.writeTimeout, and the base URL is picked with builder.writeTimeout ? debugUrl : releaseUrl. The mapping is consistent, so the runtime behaviour is correct. The code only stays understandable because of the comments explaining the shift.

The fix I want is to give each field the name of what it holds, not to pile more comments on. I'll rename the long fields to connectTimeout, readTimeout and writeTimeout, and the boolean to debugMode. I'll point each setter at its matching field and have the constructor read the matching field. The setters readTimeout2 and writeTimeout2 become readTimeout and writeTimeout. Java allows a method and a field to share a name, and the Builder already does this for connectTimeout and debugMode, so nothing clashes. One alternative is to keep the odd setter names and only rename the fields. That would leave the public surface as confusing as before, and the only visible caller is easy to update, so I'll rename the setters too. The comments that explained the shift then become wrong, so I'll cut them down to what is still true: timeouts are in seconds, and the debug flag picks debugUrl and drops the optional interceptors.

While I'm in the file I'll tidy a few names that say nothing. In getService the local s becomes service. In createHostnameVerifier the lambda parameter s becomes hostname. The two-step GsonBuilder construction collapses to new GsonBuilder().create(). None of these change behaviour.

The main risk in a rename like this is getting a single mapping wrong. Every default is 15, so a mix-up would go unnoticed whenever a caller leaves a timeout unset. That is why I'll check each of the three setter-to-field-to-OkHttp paths by hand. The debug flag stays false by default, so an unconfigured builder still uses releaseUrl and still adds the optional interceptor and network interceptor when they are set.

Renaming public setters breaks any caller that still uses the old names. ApiManager builds two clients with connectTimeout(...).readTimeout2(...).writeTimeout2(...), with 20 for one client and 60 for the other. Those calls move to readTimeout and writeTimeout, and the comment there gets updated to match. Other call sites of readTimeout2 or writeTimeout2 probably exist elsewhere in the project and still need a search. The compiler will flag any I miss.

A test should build a client with three different timeout values, say 10, 20 and 30 seconds. It should then check that the built OkHttpClient reports those exact connect, read and write timeouts, so a swapped mapping fails loudly. A second test should set debugMode(true) and check two things: the base URL is debugUrl, and the optional interceptors are absent. With debugMode(false) it should see releaseUrl and the interceptors present. A builder with no timeouts set should give 15 seconds for all three. If the client's okHttpClient and baseUrl fields aren't reachable from tests, the retrofit base URL and a call-level check can serve instead.